The consent-result callback used during routing no longer fits the consent gate it is handed to. The gate now reports results as ConsentStatus through a SingleConsumer, and the toast helper and continuation it calls have moved or renamed their entry points. The callback should plug into the current consent API again. Denials should still show a tip, and grants should still resume the waiting step.

Today ResultConsumer implements ResultListener<ConsentResult>. On DENIED it shows deniedTip and on DENIED_FOREVER it shows deniedForeverTip, both through app.tip.ToastHelper.instance. On GRANTED or ALREADY_GRANTED it resumes the stored continuation with Boolean.TRUE through a method whose name is unclear. RouteActivity passes this object to ConsentGate.showRequiredConsentForKeyWithCallback, and PermissionDialog passes a SingleConsumer<ConsentStatus> to that same method. So the listener type is the mismatch. I'll switch the class to SingleConsumer<ConsentStatus> and change accept's parameter to match.

ToastHelper now lives in app.common.util and is reached through INSTANCE. Its show takes three arguments, so I pass the text, null and false. I'm assuming those mean plain default behaviour, but the signature still needs a look. For the continuation I'll call resumeWith directly, which is the standard Continuation method. The switch keeps its null guard and its four cases, and everything else falls through to the empty default. That assumes ConsentStatus has the same constant names, which I should confirm. A test should check that each denial value shows the right tip without resuming, that both grant values resume with TRUE, and that null does nothing.